Two validator problems need fixing. A "|" column separator probably gets read as regex alternation rather than a literal pipe. A model combination with an unknown field key is silently cut short, so lines pass on a partial rule set. A bad key should fail loudly and a pipe should split literally.

In RegularExpression.getExpressions, each key in the combination is looked up in the static expressions map. An unknown key gives null, the next call on it throws, and the empty catch swallows it. Rules stop at that key, and every line is then checked against a truncated pattern with ".*" appended, so bad input can pass. Returning a partial result or logging is not enough. I will rethrow as IllegalArgumentException carrying the combination string and the cause, so callers must deal with it. For the pipe, Util.getSeparadorForm probably needs to quote the separator so that split treats it literally. I should confirm what it returns today.

In UtilTest I will pin two cases. First, splitting "a|b" with the form for "|" must give exactly {"a", "b"}. Second, "NAC;XXX" must throw IllegalArgumentException. I will construct a RegularExpression first, since that probably fills the map, so that only XXX is unknown. Callers of getExpressions still need a look for how they now handle the exception.